The file archive job tests check that long jobs start and finish, but not what the user is told while they run. Spreading a group over both decks from the archive tree's context menu, resetting hits and exporting the archive to CSV each open a progress dialog, and nothing verifies its title and message. The success message after the CSV export is only waited for by its title. The YouTube search dialog the tests open also stays up and can cover what later tests click. The tests should check the job texts the way they already check confirmations, and should leave no stray windows behind.

Today the spread test only covers spreading a list of tracks. The export test opens the reset-hits confirmation and answers No, so the reset job never runs. The CSV export is confirmed by the file's contents and by waiting for a window titled with the success text. None of this checks the progress dialogs the user sees while a job runs, so a wrong or missing title or message in `spreadOnPlaylistsEqually`, `fa_reset_hits_progress` or `export_filearchive_to_csv` would go unnoticed.

The problem with checking progress dialogs is timing. A short job's dialog can open and close before the test looks, so searching the currently open windows would be flaky. I'll rely on `UiFixture.progress`. It records every `ProgressDialog2` on `WINDOW_OPENED` through an AWT event listener and later matches one by the title resolved from the path. It then checks the title and the first JLabel's text with `tells`. Because of that, the test can call it after the job has already finished.

For the spread case I want the real user path rather than a direct call. I create a folder with two tagged wavs, import it as the group "Spread" and select it with `ArchiveFixture.select`, which gives me the tree's popup menu. I put the file manager widget into `wc_fa_left_1`, switch modes with a mouse click and wait until `archive.getGroupTree()` is showing. Then I right-click the selected path's bounds using `BUTTON3_DOWN_MASK`, go through `add_music` and click `add_to_playlist_1and2_equally`. After the progress check I expect four tracks on each deck. That count assumes the decks already hold tracks from the earlier part of the test, so it is worth checking that the previous state adds up to four per side. At the end I click `modeSwitch` again to restore the mode, and the existing finally block still empties the decks.

For reset hits, the job only makes sense against a group selected in the tree, so I select the default group first. Then I answer Yes so the job actually runs and its progress dialog can be checked. The clear confirmation is still answered No, so the archive content the export test relies on stays in place. Resetting hits to zero should not affect the CSV assertions on path, artist and title, though the CSV columns probably deserve a glance to be sure.

For the CSV export, I check the progress dialog right after choosing the file. Once the success window appears, I also check its title and message with `asks` before answering OK, so the success text is pinned, not only its title. The existing loop that checks the report appears only once stays as it is.

The YouTube search test finds its dialog and then leaves it open. I'll dispose it via `invokeLater` from inside the wait condition once it is found, so it no longer covers windows that later mouse-driven tests click. The new checks should pin the exact title and message texts of the three progress dialogs and the CSV success dialog, and the tracks landing on both decks.